The data binding classes hold the view model's state through an unclear type, androidx.lifecycle.t_2, and read it with a call named d(). Readers can't tell what either one is. The bindings should use the standard lifecycle type and its readable accessor, so the binding logic is clear and easy to maintain.

In ReviewBinding, the block that runs when (dirtyFlags & 7) != 0 takes inAppReviewViewModel.liveState, or null when there is no view model. It registers that object with D0(0, liveState), then casts liveState.d() to InAppReviewViewState. The declared type t_2 and the method d() say nothing about what they are. From how the object is used, it is probably the view model's MutableLiveData, and d() is probably its getValue(). I'll declare the local as androidx.lifecycle.MutableLiveData and read it with getValue(). The null checks, the D0 registration and the cast stay as they are.

The same pattern appears in many other bindings: CashbackDetails, CashbackOffers, AliasQuestion, Pinpad, Upsell and more. They all need the same edit so the naming is consistent across them. The liveState field on each view model has to actually be MutableLiveData, and this still needs a look for every view model involved. Behaviour should not change, so the existing binding tests are enough. They should confirm that a null view model still gives null state, and that a state update still reaches the views.